Several public methods in the appointment repository take parameters with meaningless names such as id1, id2, str, str2, list and list2. The callbacks inside use i and z. Anyone calling fetchAppointmentNotice, confirmAppointment, makeAppointment, fetchVaccineGuide or fetchAppointmentVaccineList has to dig into the API layer to learn which id or string goes where. That makes swapped arguments easy to write and hard to spot. These signatures should say what each argument means: hospital, region, child or appointment ids, codes, dates, and which vaccine list is which. Behaviour must not change.

The repository methods are thin wrappers around AppointmentApi. fetchAppointmentNotice takes two longs, id1 and id2. confirmAppointment takes id and str. makeAppointment takes str, str2, list and list2 next to the draft and time. fetchVaccineGuide and fetchAppointmentVaccineList both take id1 and id2. Each one passes these straight through, in order, to the matching AppointmentApi call. Because two arguments often share a type, nothing stops a caller from swapping them. fetchAppointmentVaccineList makes this easier to get wrong because its two Long ids sit on either side of the string list.

To name them properly I need to know what each position means. I plan to read the AppointmentApi signatures and the call sites for that. From those, the notice call probably takes a hospital id and then a region id, and confirm probably takes an appointment id and an appointment code. makeAppointment's two strings look like a hospital code and a reference date. Its two vaccine lists look like stock vaccines and then the full vaccine selection. The guide and vaccine-list calls take a child id and a hospital id. I'll check each of these against the API layer before committing the names. A wrong name is worse than an opaque one.

The same problem shows up in the callbacks. The anonymous ResultCallback inside makeAppointment and the hospital lookup callback further down use onSuccess(int i, X, boolean z), onFail(int i, ...) and the helper methods they forward to. I'll rename i to code and z to fromCache to match what the result callback appears to report. In Java, parameter names don't take part in overriding, so renaming them in the overriding methods can't break the link to ResultCallback. The helper methods handleAppointmentResult and onHospitalResult are public, but they only exist on anonymous or inner classes and are called locally, so renaming their parameters is also harmless.

I'm deliberately renaming only, not restructuring. One option would be to wrap the ids in small typed holders or reorder parameters so ids come first. That would truly prevent swaps, but it would ripple into every caller for little benefit right now. Renaming touches nothing outside this file. Java callers bind by position, and the compiled call shape stays identical. I'll leave the list parameter in fetchVaccineGuide and fetchAppointmentVaccineList named as it is. Its role is clear from its element type, and in the guide method it gets copied into a separate vaccines list anyway.

The main risk is changing argument order by accident while editing the forwarding calls. Each wrapper has to keep passing its arguments to AppointmentApi in exactly the same sequence as before, only under new names. That matters most for makeAppointment, with its two adjacent strings and two adjacent lists, and for fetchAppointmentVaccineList, with its split ids. Nothing else in the project should need edits, since no signature types or orders change. Javadoc or comments that mention the old names would probably need a look.

Tests should pin down the pass-through order rather than the names. With a stubbed or recorded AppointmentApi, calling makeAppointment should show the hospital code before the ref date and the stock vaccines before the full vaccines list. fetchAppointmentVaccineList should forward the child id first and the hospital id last. fetchAppointmentNotice, confirmAppointment and fetchVaccineGuide should keep their two ids in the same positions. Existing behaviour, such as posting the 3010 ValueMessage after a successful make, should be unchanged.